The HTTP client setup class is hard to read because its names say nothing useful, and some are wrong. The public field called `retrofit` actually holds a Retrofit builder, not a built Retrofit. Locals are called `build` and `build2`, the interceptors use `mRequest` and `mResponse` as plain locals, and `createService` takes parameters named `s` and `clazz`. I'd like each name to describe what it holds, so the next person working on networking doesn't misread the builder as a finished client. Runtime behaviour must stay exactly the same.

Right now the constructor builds an OkHttpClient with a 6-second connect timeout and 10-second read and write timeouts plus a cache. It assigns that client to a local named `build`. That client goes into a `Retrofit.Builder` with scalars and JSON converter factories, and the builder is stored in the public field `retrofit`. If a decoded string is non-empty, the code sets a base URL on that builder, builds it into a local `build2`, and stores the result in `fallbackRetrofit`. `createService(s, clazz)` sets a base URL on the same stored builder, builds it, and creates the service. The two interceptors follow the same pattern: a header-rewriting one returns a response called `build`, and a cache-control one uses `mRequest`, `mResponse` and another `build`.

The real problem is the field. Something typed `Retrofit.Builder` and named `retrofit` sits right next to a real `Retrofit` called `fallbackRetrofit`. That invites someone to treat it as a finished instance. Naming it `retrofitBuilder` makes the difference plain. Once the field stops owning the name `retrofit`, that name is free for the built fallback instance in the constructor. Using it there replaces `build2` without shadowing the field.

For the locals I want names that match their types and roles. The OkHttpClient becomes `client`, and the header interceptor's result becomes `response`. In the cache interceptor, the request becomes `request`. The upstream response becomes `response`, and its rebuilt copy becomes `result`, so the two response objects don't collide. The `m` prefix on those locals is misleading because it usually means a member, and these are locals. In `createService`, `baseUrl` and `serviceClass` say what the caller is supposed to pass.

I am deliberately not touching structure. The `Intrinsics` null checks stay, the `StringDecoder.decodeString` calls keep their arguments, and the online/offline branching stays as it is. I also leave alone the fact that `createService` mutates the shared builder's base URL on each call. Each of those could be a separate conversation, but mixing them into a rename would make it harder to confirm that nothing changed. Every edit here is a pure identifier change inside one file.

The parameter renames in `createService` cannot affect Java callers, because arguments are positional. The public field rename can, though. Anything elsewhere that reads `ApiClient.INSTANCE.retrofit` or goes through the singleton to that field would stop compiling. I still need to search the project for references to the old field name and update them, or confirm there are none. I should also check for reflection or serialization that might look the field up by name, though that seems unlikely for a builder.

Since behaviour should be identical, tests should pin down the observable contract rather than names. `createService` should return a working service bound to the base URL passed in. The OkHttpClient's timeouts should stay 6 seconds for connect and 10 seconds for read and write. The cache interceptor should request a max-age of 10 seconds when online, and only-if-cached with a max-stale of 30 days when offline. `fallbackRetrofit` should be assigned only when the decoded string is non-empty. If existing tests cover these, they should pass unchanged. A clean compile of the whole project is the main check for the field rename.